The order-change test never exercises the "move to another table" (转台) screen that staff open from the order console. Pressing confirm there before choosing a destination table has no coverage. It should show the toast 请选择要转入的餐桌, keep the user on the screen, and leave the order on its original desk. Closing the screen should then return the user to the order view. Without a test, a regression could silently move or lose an order.

Right now OrderChangeJobTest takes an order through a dish return. It checks the remaining dish count, the 28.0 price and the kitchen 退菜 ticket, then backs out with tit_back. Nothing covers OrderDesksActivity in its transfer mode. I want to open it the way the console's order screen probably does: an Intent with "zhuan" set to true plus "orderCode", "deskId" and "deskIds", with the desk values taken from db.getOrderByCode. Building the Intent from the order's stored values keeps the test tied to real state and avoids hard-coded desk ids.

The edge case is hitting zt_ok before picking a desk. The test should pin three things. ShadowToast has shown 请选择要转入的餐桌. app.current() is still the move screen. desk(0) still holds the order code, so no partial transfer happened. After that I finish the activity and wait with app.runUntil, up to 20000 ms, for the order screen to be current again. That keeps the existing tit_back click and the later OrderDeskClient steps valid. The only other change needed is the import for OrderDesksActivity.